The app reports the device identifier through two accessors, getDeviceId and getDeviceId2. Analytics events and server requests such as login, registration, coupons and activation all go through getDeviceId2. Every call site should send the identifier from getDeviceId, so the same device is identified one way across tracking and backend calls.

Today every call site I care about builds its device identifier with DeviceInfo.getDeviceId2(RalsarioApplication.getInstance()). That covers the restaurant-info click handler and recordFoodEvent in this activity, several event-recording helpers elsewhere, and request builders that put the value under DeviceID or DeviceMark. I want one identifier everywhere, so I'm switching each of these to getDeviceId with the same application-context argument. I'm not adding a new wrapper, because a plain call swap keeps every call site's shape unchanged. The position of the id in the positional event lists stays first, and the surrounding entries (app version, page code, mobile) stay where they are.

Other files need the same swap, and I should search the project for any getDeviceId2 callers still left. Whether getDeviceId2 can then be removed needs a look. The two methods may return different values for the same device, so the backend may see a new id for existing devices. A test should check that the event lists and request bodies carry exactly what getDeviceId returns.